The same seller-score-to-stars conversion is repeated inline in several freight screens, including RealTimePathActivity. This halves the score and falls back to 0 when it is not a number. Each copy has to be kept in step by hand. I want one shared conversion that every screen uses, so the star display stays consistent and later edits happen in one place.

In RealTimePathActivity, when the score is shown, the code parses getSellerScore() with Float.valueOf, divides by 2 for the star bar, and catches NumberFormatException to show 0. The comment says "8" gives 4 stars and an empty score gives 0. FreightOrderEvaluateDetailActivity, FreightOrderCompleteDetailActivity and FreightOrderProcessDetailActivity each have the same try/catch. Some divide by 2 and some by 2f, so the copies already differ in small ways. I'll put a static scoreStars(String) helper in DataFormatUtil, which already holds formatting helpers, and have all four screens call it. It keeps the halving and the zero fallback. The city-name cleanup, cityPart, is copied privately in ApplyForDriver and FreightPersonaLcenter, so it moves into the same class as well.

Edge cases: an empty string makes Float.valueOf throw NumberFormatException, so it gives 0. That matches the comment. A null score would probably throw NullPointerException rather than NumberFormatException. The inline code had the same behaviour, so nothing changes there. A unit test should check that "8" gives 4, "7" gives 3.5, and that "" and "abc" give 0.